When the download engine is stopped, its worker threads can stay blocked forever, waiting for a new queued task or for a free download slot. Stopping should make these threads wake, notice the engine is no longer running, and exit. Tasks still queued must never start.

Today the stop path reports the in-progress downloads through notifyAppEngineClose and then clears instance, but it never wakes anyone. QueueExecuteThread loops on engine.running and blocks in downloadTaskQueue.wait() when the queue is empty, or in maxDownloadTaskLock.wait() when currentRunningTaskNumber has reached the maximum. Nothing notifies those monitors during stop, so the thread never returns to its loop check. The old comment notes that these threads keep a reference to the Engine even after the singleton is cleared. Something probably also waits on downloadingList, so I want to wake that too.

I'd rather notifyAll on the monitors the threads already use than interrupt them, because stop has no handle on the threads. I clear downloadTaskQueue under its lock first. Then a woken queue thread cannot remove(0) a leftover task and start it. Its empty remove throws, and the existing catch lets the loop see running is false. This relies on running being cleared before these notifies, which I still need to check in the stop path. A thread that has not reached wait() yet could still miss the notify. A test should stop the engine once with an idle queue thread and once with all slots full, then assert that the thread ends and that no queued task starts.